The payment method list uses a binding class named as if it were a generic avatar, and its concrete implementation is named after a gift item, even though both belong to the payment method item layout. Anyone reading the payment method adapter or the data binder mapper is misled about which layout is involved and may reuse or edit the wrong class. I want the abstract binding and its implementation named after the payment method item layout they serve, with the adapter and the mapper updated to match. The list's behaviour must stay exactly as it is.

Today `PaymentMethodAdapter.onCreateViewHolder` inflates an `AvatarBinding2` and passes it to `MethodHolder`, which stores it and exposes it through `getBinding()`. `bind` uses that binding in two ways. It sets the `badge` image to one of two raw drawable ids, depending on `getSelected()`, and it loads `getPictureUrl()` into `frame`. The abstract class inflates layout resource 2131493315. In `DataBinderMapperImpl`, case 164 matches the tag "layout/layout_payment_method_item_0" and constructs a `GiftItemBinding2`, which extends `AvatarBinding2`. So both classes serve the payment method item layout, but neither name says so. That mismatch is the whole problem.

I'll rename both classes to follow the usual data binding convention of a layout-derived abstract binding plus an `Impl` subclass. I won't add a new class next to the old ones, because that would leave two parallel types for one layout. The fields `avatar`, `frame` and `badge`, the constructor signatures, the `inflate` overloads and the resource id all stay the same. Only the type names change. In the adapter, that means the import, the field type, the getter's return type, the holder constructor parameter type and the local in `bind`. The mapper needs its import and the `new` expression updated. The holder's constructor parameter keeps the name `avatarBinding2`. That is harmless because the null-check message already says "binding".

Other code may still reference `AvatarBinding2` or `GiftItemBinding2`, and I still need to search the project for those uses. If another layout relied on either name, it would need the same update. A test should check that inflating the layout through the mapper yields the renamed implementation. It should also check that `bind` still picks the selected or unselected badge drawable and sets the picture URL on `frame`.